The service (entertainment) expense apply screen points at its layout, view ids, drawables and colors with bare numbers such as 2131492924 and 2131230967. These values are assigned by the build and can shift whenever a resource is added or removed. The screen would then inflate the wrong layout, miss clicks or show the wrong icons, and the compiler would not catch it. The numbers also hide what each click branch handles. Every reference should use its named resource so the screen stays correct across resource changes and can be read. Behaviour must not change.

Today this activity hands a plain integer back from initContentView. In onClick it compares view.getId() against a long chain of integer literals. It also sets selection images and text colors with literal drawable and color ids. The only named reference in the click handler is com.zalvinia.base.R.id.iv_back. Everything else depends on numbers that aapt assigns at build time, and these numbers are only stable as long as the resource set stays exactly the same. Adding one drawable or one view id anywhere in the module can renumber them. The code would still compile but would quietly point at the wrong resources.

The fix is to replace each literal with the symbolic reference it stands for. The layout becomes R.layout.activity_service_apply. The two selection states become R.drawable.ic_select and R.drawable.ic_unselect. The tab and picker colors become R.color.textColorOne, text_inactive, text_label, textColorsix, mainBlue and textColorHint. Each clickable view gets its R.id name: ll_applyPerson, iv_no and tv_no, iv_yes and tv_yes, the stay and person toggles, ll_itemType, ll_serviceType, ll_accountType, v_mengban, the account-type and cost dialog buttons, tv_toPrivate and tv_toPublic, tv_publicBankName, the bank account rows, ll_cost, ll_borrowProcess, tv_uploadBtn and btn_submit. I am replacing value for value, so every branch keeps doing exactly what it does now. The comments and the order of the branches stay as they are.

I could hoist the numbers into local constants, but that keeps the fragility and only gives it names. I could also turn the if/else chain into a switch, but R.id fields are not guaranteed to be final in library modules, so case labels might not compile. The existing if/else form works with non-final fields, so I leave its structure alone. I am also not renaming the binding fields such as signatureImage or infoText26. Their names do not obviously match the ids they relate to, but renaming them would widen the change beyond resource references.

The mapping has to be exact, and a few pairs are easy to swap by mistake. ic_select and ic_unselect alternate in every toggle. iv_applyPerson is a different id from ll_applyPerson. The account-type close and OK buttons sit on adjacent numbers, as do the cost close and OK buttons. Some ids, like v_mengban and the dialog buttons, probably live in included dialog layouts. I still need to check that they resolve through this module's R and not through the base module's R, the way iv_back does. The binding type is AbstractDriverInfoBinding while the layout is activity_service_apply, so I need to confirm that this layout really produces that binding.

The same literals appear in the sibling activities for normal, borrow and pay applications. Those activities map the same numbers to the same names, for example 2131296743 to ll_borrowProcess and 2131100399 to textColorsix. Converting them at the same time keeps the screens consistent, and it confirms my reading of the numbers they share with this file. In the pay activity, the picker's cancel color and submit color keep the same values they already have. Any other file still using these literals needs a search to find it.

For verification, a test should check that initContentView returns R.layout.activity_service_apply. It should also check that tapping the yes and no option views, in both their image and text forms, swaps ic_select and ic_unselect between licenseImage and signatureImage and sets verificationStatus to match. Tapping tv_toPublic and tv_toPrivate should flip publicAccountSelected along with the tab colors. A clean build after adding a dummy resource would show that nothing still depends on a fixed number.